When the "print receipt after settle" option is on, a receipt sometimes fails to print after a sale. If the remark dialog's kitchen-printing switch is checked and visible but the shop's industry is not catering ("1003"), no customer receipt comes out. The same gap appears when the switch is INVISIBLE rather than GONE. The existing comment even records this hole. Each settlement with the option on should produce exactly one customer receipt, whatever the dialog switch state and industry. Missing receipts confuse cashiers and customers, and this applies to both settle paths in this utility.

Today, once the outer receipt switch is checked, two blocks decide what gets printed. The first prints the plain receipt via MainActivity.printTicket when RemarkDialog.s_printreceiptekitchenaftersettle is null, unchecked, or has visibility GONE. The second prints the receipt together with the kitchen ticket when the dialog switch is non-null, checked, exactly VISIBLE, and the industry from App's setting model equals "1003". These two conditions are meant to be complements, but they are not. A checked, visible switch with any other industry matches neither block, and so does a checked switch whose visibility is INVISIBLE. In both cases nothing prints.

The cause is that the first condition was written by hand rather than as the negation of the second. I can make it the exact logical complement: null, or not checked, or visibility != View.VISIBLE, or industry not equal to "1003". Then exactly one branch runs for every state. I considered folding the pair into an if/else on the second condition. That would remove the duplication, but it restructures more code, and the second block probably carries extra kitchen-printing logic that I don't want to move. Keeping the two ifs and only fixing the predicate is the smallest change. I'll rewrite the comments so they describe the new guarantee instead of the old hole.

The same condition appears in the second settle method, which is guarded by printreceiptekitchenaftersettle, so it needs the identical fix. Short-circuit order matters. The industry check sits after the null check on the dialog field, and it only runs when the switch is checked and visible. getIndustry() could in principle be null. That risk already exists in the second block, so this change adds no new exposure, though it's worth a look.

Tests should cover every combination: dialog field null, unchecked, GONE, INVISIBLE, and VISIBLE, each crossed with industry "1003" and some other industry. Each case should assert that exactly one receipt print happens, and that the kitchen-combined path runs only for a checked, VISIBLE switch with "1003". Both settle methods should be exercised.